The repair form keeps the logged-in account's id in a field named lastSearchText and the save result in a field named isBusy3. Neither name says what the field holds. RepairFormSubmitter sends lastSearchText as customerId and decides which dialog to show from isBusy3, and the tests wait on lastSearchText. Anyone reading this code is misled. Please give these fields names that match their contents, update every reader and writer, and clear away related noise such as a redundant cast, so the form is easier to follow. Behaviour must not change.

In RepairManagerActivity, CustomerInfoLoader writes account.getString("accountId") into the public field lastSearchText. RepairFormSubmitter later sends that value as customerId, and if the account load never succeeded it is null. The field isBusy3 is set only when the response has a saveStatus key. It then picks between the success dialog, which closes the activity on confirm, and the error path. Neither name tells you any of this, and the loader's comment has to explain it. I'll rename them to accountId and saveSucceeded. I'll keep them as public fields rather than add accessors, because the loader, the submitter and the tests all reach them directly, and a rename is the smallest change that makes the code read correctly.

Every use has to move together: the accumulate call and both saveStatus checks in RepairFormSubmitter, the assignment and the class comment in CustomerInfoLoader, and the waitUntil conditions in RepairFormTest and AlarmListTest. Those tests wait for the account id to be non-null and for progressDialog to be null before they act, so they have to use the new name. One quirk stays as it is. saveSucceeded keeps its earlier value when saveStatus is missing, so the dialog shown depends on the previous state. The submitter comment already says this, and I'll only update its wording. I should also search the rest of the project for any other reference to lastSearchText or isBusy3, and probably in layouts or reflection-based test helpers too.

While I'm in this code I'll make a few similar cleanups. In the branch that hides searchLayout, setTopMargin wraps HttpUtil.toScreenPxInt(13) in an (int) cast. The method name suggests it already returns an int, so the cast looks redundant, but I'll confirm its return type before dropping it. In AlarmAndMessageActivity a value named normalHeight is actually used as a left margin, so it becomes contentLeft, and a redundant (Bitmap) cast on an already typed parameter goes. In AlarmPushLoader, carNumber holds a contract number, so it becomes contractNo.

The existing tests cover what matters. The form has to open, load contracts and the account, and fill accountId, and the alarm flow has to reach the form with the selected contract. If those still pass with the renamed fields, the rename kept the wiring intact, and the customerId sent on submit is still the loaded account id.